Syncing mesas from the server writes them into the local database one at a time, with one insert call per mesa. For a large mesa list this is slow. It also leaves the mesa table partly updated if something fails partway through. The sync should store the whole adjusted mesa list in one write, and the per-mesa status and total rules should stay as they are.

Right now, inside the sync block in MesaRepository, I insert the remote mesaControle rows and read `totaisLocais`. Then I loop over `remotas`, and for each mesa I work out `situacao`: any active remote item forces OCUPADA. I also pick `total`, preferring the local total when the mesa is OCUPADA and that total is above 0.0. Each adjusted copy then goes to `db.mesaDao().insertAll(listOf(...))`. That is one DAO call per mesa, even though `insertAll` already takes a list.

I want to turn the `forEach` into a `map` that returns `mesa.copy(SITUACAO = situacao, TOTAL = total)` and pass the whole list to a single `insertAll`. The per-mesa logic stays the same. The upsert-only behaviour also stays, so a local mesa that is missing from the remote list is kept, and I move that comment up to the single call. An empty `remotas` list ends up as an `insertAll` with an empty list, which probably needs a quick check that it does nothing. A test should check that an OCUPADA mesa with a local total keeps it, that a LIVRE mesa with a confirmed item is stored as OCUPADA, and that local-only mesas survive the sync.